After a meditation sync is posted from the client home screen, every local finish record for the user is deleted. That includes records saved while the request was in flight, which were never sent. Those sessions are lost. Only the records that actually went out in the sync should be cleared, and anything newer should stay for the next sync.

Right now the sync method reads the user's finish rows with loadFinishByUserId, builds the JSON with the timezone and the records, and posts it. When setSync runs afterwards, it reads loadFinishByUserId again on the disk executor and deletes every row it gets back, each on its own thread. Any row written between the two reads is deleted without ever being sent. The fix is to remember the list that was read for the post and delete from that list in setSync. I keep the list in a fragment field, set it only when the list is non-empty, and capture it into a local before handing work to the executor. I keep the re-query as a fallback for when no batch was recorded, so that path behaves as it does today.

The same race appears in the psychologist home, the meditation fragment and the play-meditation presenter, so they get the same treatment. A few edge cases need care. The field is never cleared after deletion. A second setSync without a new post would try to delete the same rows again, which is probably harmless, but it needs a look. A test should insert a record after the post and check that it survives setSync, while the records that were sent are gone.